The roulette contract types have been renamed to GameConfig, GameInput and GameOutput. Their members changed too: the mode field is now `mode`, and `betValue` is now `bidValue`. Our dependency-injection module still refers to the old Config, Input and Output names, so it no longer compiles against the contract. The module must provide the renamed types so the game wiring builds again and behaves as it did before.

GameModule exposes three static providers, provideInput, provideConfig and provideOutput. Each one takes a GameDirector and returns the matching object from rouletteController(), through rouletteInput(), config() and rouletteOutput(). The contract package now exports GameConfig, GameInput and GameOutput in place of Config, Input and Output. RouletteController is being updated in parallel to construct and return the new types. Its config() fallback uses the `mode` parameter, and onPlaceBid reads bidValue.

In this module only the declared return types and the three imports need to change. The bodies stay the same, because they already delegate to the controller. I will keep the comment saying that all three must come from the same director's controller, and I'll just make its wording consistent. I could add typealiases for the old names instead, but that would hide the rename and keep dead names alive, so I'll use the new names directly.

Anything else that injects Config, Input or Output, such as consumers in the roulette module, probably needs the same rename, and I still have to look for them. A test should confirm that the three providers return objects taken from the passed director's controller. It should also confirm that the config fallback still defaults to host mode.